When the app's host is destroyed, the 700 meter module can still relay broadcasts from the service shutdown to JS after its listener is gone. Also, reconnecting calls disconnect before ApiService has its context. Teardown should be quiet, and reconnect should disconnect cleanly.

In onHostDestroy the module removes itself as a lifecycle listener and then calls stopMeterService700, but its broadcast receivers stay registered. Whatever the service emits while shutting down can therefore still reach JS after the host is gone. I will unregister the receivers first, before stopping the service. That matches what connect already does, since it calls unregisterReceivers before disconnectApi. The second problem is in connect itself. disconnectApi runs before initApiService, so on the first connect ApiService probably has no context yet when disconnect is called on it.

Moving initApiService ahead of disconnectApi is simpler than guarding disconnectApi against a missing context. I still need to check that calling initApiService again before a later connect is harmless. The 600 module has the same ordering and gets the same two fixes. A test should check that no events reach JS after onHostDestroy. It should also check that a first connect with no earlier init does not fail inside disconnect.